The billing failure log in the click listener goes through an unclear helper, com.bumptech.glide.c_2.U, which hides what it builds. I want this call to read as an explicit billing log entry, so the billing path is easy to follow and does not depend on an image-loading class.

In ActionClickListener, when the billing connection exists, the code logs a failure by passing com.bumptech.glide.c_2.U(2, 7, BillingResults.FAILED) to billingConnection.logger.log. The name c_2.U says nothing, and the call sits inside Glide's package even though it builds a billing record. Other call sites are getting the same treatment: c_2.m lookups become ViewBindings.findChildViewById, c_2.F becomes setImageResource, and c_2.q becomes DefaultViewModelFactories.getFragmentFactory. For billing there is no library equivalent, so I route it through a named factory, BillingLog.entry, in app.billing, and import that here.

The arguments 2, 7 and BillingResults.FAILED pass through as they are, so the logged record has to match what c_2.U produced. The null check on billingConnection and the empty list handling that follows stay as they are. HomeActivity imports BillingLog too and probably has similar calls. I still need to check for any other callers of c_2.U. A test should confirm that BillingLog.entry(2, 7, FAILED) gives the same entry that c_2.U did.